Several Robolectric test classes each carry an identical private helper that returns the fragment currently shown in MainActivity's content container. Some of them also share a copy-pasted helper that scrolls a RecyclerView row into view and returns it. The copies can drift apart, and each new test tends to add another one. These lookups should live once in the shared test utilities, so every test finds the current page and list rows the same way.

In HelpSlidesTest, page() asks main's support fragment manager for the fragment at R.id.content. The help-link checks use it: after tapping content://addother, addself or purchases, the test asserts that the page is PersonListFragment or BillingFragment, and for addself it waits until the page's child fragment manager holds a PersonEditDialog under the empty tag. DrawerTest, PersonInfoTest and CompareTest each have the same page() method. CompareTest and PersonInfoTest also each have a row helper that calls scrollToPosition, idles the main looper for 20 ms and returns the view holder's itemView, or null. I am moving both into the existing Ui helper class as static page(MainActivity) and row(RecyclerView, int).

I am passing the activity as a parameter instead of keeping a per-class field, because Ui is already a static utility and every test holds its own main. Here that means replacing each page() call with Ui.page(main), then deleting the private method and the Fragment import it leaves unused. No lookup logic changes, so the existing assertions should pin down that behaviour stays the same. The only thing to check is that no other test still calls a removed helper. Ui also needs the View, Fragment and RecyclerView imports.